The oil management screen has two sort menus that share the same sortType values. When the user picks a sort from the second menu, the filter pull-down's label and checked entry stay on the old choice, so the two menus disagree. Also, when a load-more request fails on a later page, the list stays stuck loading. Both menus should show the current sort, and a failed page load should end cleanly.

Right now the filter pull-down in commonSearchBar's filterOnClick is built on the first tap and reused afterwards. Its checked entry therefore reflects sortType as it was at that first build. The other sort menu's item handler sets sortType and updates tvSortType, then refreshes from page 1. It never touches filterTextView or the cached commonPullDownMultPopWindow, so the pull-down keeps showing the stale selection. I could try to re-check the right entry inside the existing popup, but I'm not sure that popup supports changing the selection after it is built. The simpler route is to set filterTextView to the same label and null out commonPullDownMultPopWindow. The existing null check then rebuilds the popup on the next tap from the current sortType. The two lists share indices, so listAssist.get(position) is a valid label for both. I'll update the comment in filterOnClick to describe this.

The error path only handles the first-page case by showing the empty view. On a later page nothing tells the adapter that loading failed, so I'll add an else branch that calls adapter.loadMoreFail(). Tests should check three things: selecting from the second menu updates filterTextView, the next pull-down open checks the matching entry, and a page-2 failure leaves the adapter in the load-more-failed state.